The initiator's connection callback is typed as `TransportOptions` throughout the connection-request path, even though it binds to the `IInitiatorConnectionCallback` interface and only delivers `onConnectionResult` and `onDisconnected`. Inside `RequestConnectionTask` the fields are named `callback`, `listener` and `connectionInfo`, and none of these says what each holds. Readers keep mistaking the callback for a bag of transport settings. The request path should name the type after what it is and name each field after its role. Behaviour must not change.

`RequestConnectionTask` stores three collaborators under names that don't match their contents. `callback` holds the `ClientProxy` that tracks the device, `listener` holds the `ConnectionOptions` payload callback, and `connectionInfo` holds a `TransportOptions`, which is really the initiator connection callback. `RequestConnectionParams` already calls these `payloadCallback` and `initiatorCallback`, and its unparcel code looks up the local interface for "com.google.android.gms.nearby.setup.internal.IInitiatorConnectionCallback". The type name is the real source of the confusion.

I'll rename the type across the project rather than just add comments, because every reader meets the name first. The interface becomes `InitiatorConnectionCallback`, its proxy becomes `InitiatorConnectionCallbackProxy`, and `ConnectionCallbackStub` implements the new name. In this task the fields become `deviceTracker`, `payloadCallback` and `initiatorCallback`, and the constructor type changes to match. I'll match `RequestConnectionParams` on the callback field names, and use `deviceTracker` for the `ClientProxy`, which is what `RequestConnectionCall` calls it. I'm leaving the constructor parameter and local variable names (`workToken`, `callback`, `connectionInfo`) as they are to keep the edit small, though they could follow later. The companion disconnect task gets the same `deviceTracker` rename. I'll keep the builder method `setTransportOptions` as is so its callers don't break. Only its parameter type changes.

Nothing here should change behaviour. The fixed 98-byte layout and its overflow note stay the same, and the binder descriptor string and transaction codes must stay exactly the same. A test should build a connection request with a stub callback and check three things: the task passes the same callback object through, a remote binder unparcels into the proxy, and a local binder resolves to the stub.